The timeout-applying callbacks like ScopeConfigurator cast their argument to an unclear type `tyj` and call single-letter methods `b`, `c` and `d`. Readers cannot tell which timeout each call sets. They should read plainly as Ktor's timeout configuration, with connect, request and socket setters named as such.

Right now ScopeConfigurator.invoke casts its argument to `tyj`, calls getClass() so that a null argument throws, and then passes connectMillis, requestMillis and socketMillis from the captured RequestTimeouts to `b`, `c` and `d`. The comment says connect, request and socket are copied in that order, but nothing in the code backs that mapping up. The type is really Ktor's HttpTimeoutConfig. I'll cast to it through an import and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, so the names carry the meaning.

Behaviour must not change. The null check stays, the call order stays, and the method still returns UnitValue.INSTANCE. The same pattern shows up in ToggleStateApplier, ConfigApplier95, ConfigApplier96, ConfigApplier118, ConfigBinder, ConfigPresenterBinder, ConfigWriter and StyleApplier6, so they should all change together. Any other uses of `tyj` probably need a look too. A test should pass an HttpTimeoutConfig and check that each field lands in the matching setter. It should also check that a null argument throws before any timeout is set.